The favourites-remove repository is written against reactive types and operators with unclear names (`b_2`, `v_2`, `q`, `i`, `r`), unlike the rest of the data layer, which is moving to standard RxJava. It also still reaches the database and preferences through older accessor names. Removing favourites should expose a plain RxJava `Completable` while keeping its behaviour: delete the current country's favourites, then notify the navigation tracker.

Today `removeFavourites` wraps `deleteFavourites` in `v_2.q`, runs `sendRemoveBroadcast` through `.i`, and returns a `b_2` through `.r`. Read alongside the sibling repositories, these probably map to `Single.fromCallable`, `doOnSuccess` and `ignoreElement`. I keep that same shape rather than collapsing it into `Completable.fromAction`. That keeps the ordering explicit: `trackBack` runs only after the delete succeeds, and an error from the delete skips it. `fromCallable` also defers the work, so the country code is read when the chain is subscribed, not when it is built, which matches the comment about scoping.

RxJava 2 rejects a null from the callable, so `deleteFavourites` should return a non-null `Int`. The `Int?` type has to go, and I still need to check that `deleteByCountry` really cannot return null. The DAO accessor becomes `savedListingDao`, and the country code is read through `getCountry()`. Both still need checking against `SCDatabaseHelper` and `PreferencesRepository`, and callers of `FavouritesRemoveRepository` need to expect a `Completable`. A test should check four things: the chain completes, `trackBack` is called exactly once after deletion, it is not called when the delete throws, and the country is read at subscription time.